Our composable lambdas detect an empty remember slot by comparing against `Q.m_2.a`. That name is unclear, and nothing at the call sites says it is Compose's empty-slot sentinel. This makes every remember block hard to read and check. These checks should name the sentinel through the Compose runtime's public API, and the caching behaviour must stay exactly as it is.

In this class, each remember-style block reads the slot with `composer.L()`. It rebuilds the value, such as the `DeferredAction` or the `CollectionAction`, when a key changed or when the slot holds `Q.m_2.a`, then stores it with `composer.f0`. A third spot keeps the marker in a local `empty` of type `Q.S_2` for the selector-driven cases. The problem is not behaviour but intent: a reader cannot tell that `Q.m_2.a` is the "nothing remembered yet" object. I want each of these to use `androidx.compose.runtime.Composer.Companion.getEmpty()` instead. I am not adding a local helper or constant, because the public accessor documents itself, and the same pattern appears in many other lambdas that need the same edit.

The comparison is by identity, so the replacement must return the very object the composer hands back for an empty slot. Otherwise, blocks would rebuild on every pass or never initialise. I still need to confirm that the result fits the `Q.S_2` locals where they are declared. The key logic stays as it is. The collection stays out of the keys in the `tracks`/`track` block, and state in `secondary` is still captured at build time. A test should check two things: a first composition creates each action once, and recomposition rebuilds it only when a key changes.